Comments around the Realm writes in the tariffs service, and in several other services and transactions, refer to the Realm calls by short names like x0, q0, o0, a0 and e0. Those names match nothing in the code, so readers cannot tell which call is meant. The comments should name the actual methods.

In the success path of the tariffs service, the comments say that "x0" runs on EmpresasTarifasTae and EmpresaTae before the response goes to "q0". They also say a failure keeps the stored tariffs because it shares a transaction with the "x0 steps". The code right below calls realm.delete on both classes and then realm.copyToRealmOrUpdate inside a try. So x0 means delete and q0 means copyToRealmOrUpdate. Why these short names were used is unclear. What matters is that a reader has to guess at them.

I'm changing only the comment wording and leaving the code alone, so behaviour stays the same and there is nothing new for a test to pin down. The same labels appear in other files: q0 in SaveCardTransaction, SaveLorvonexTransaction and GetDetalleClienteService, o0 for copyToRealm in VelreRaLorvoNexActivity, and a0/e0 for the transaction bounds. Those comments need the same fix so every file uses the real method names. A search for any remaining short labels is still worth doing.